The fields on VaultListItemBinding have generic positional names (itemLayout, firstImage through lastImage) that say nothing about what each view is. Callers elsewhere expect toolbar-style names for these views: the toolbar container plus back, delete, search and select icons. The binding should expose those names so call sites read clearly and compile.

Right now VaultListItemBinding stores a ConstraintLayout as itemLayout and four ImageViews as firstImage, secondImage, thirdImage and lastImage, all assigned straight from constructor arguments of the same names. The class is really a toolbar with back, delete, search and select buttons, and code in other bindings is moving toward names like ivBack and ivDelete. So I want the public fields to be toolbarView, ivBack, ivDelete, ivSearch and ivSelect, kept in the same order. rootView stays as it is.

I could also rename the constructor parameters, but the constructor signature is what inflation and binding code calls. I'll keep the parameter names and their order unchanged and only rename the fields, so positional callers are untouched. The field mapping has to stay exact: firstImage goes to ivBack, secondImage to ivDelete, thirdImage to ivSearch, lastImage to ivSelect. Anything that reads the old field names will break, so call sites across the project still need a look. A test should build the binding with five distinct views and check that each new field holds the view passed in at its position.